Two crashes and a stale-state problem show up in the base fragment. The "no internet" and "data error" dialogs are held in fields, but once a user dismisses one, whether by the button, back press or outside tap, the field still points at the old dialog. After that, later attempts to show the same alert can misbehave. Separately, the background task that fetches the advertising ID can crash if the activity is gone by the time it runs or finishes. The dialogs should reappear reliably after dismissal, and the advertising-ID task should quietly do nothing when the activity no longer exists.

Right now the base fragment builds each of its three alert dialogs, the two "no internet" variants (mDialogNoInternet1, mDialogNoInternet2) and mDialogDataError, through MaterialDialog's builder and keeps the result in a field. The fields are probably checked before a new dialog is shown so the same alert isn't stacked twice. Nothing clears a field when its dialog goes away, so after the first dismissal the fragment still holds a reference to a dead dialog. Any guard that relies on the field is stuck on that stale instance, and the fragment also keeps a dialog tied to its window alive longer than it should. The onPositive callbacks may do some cleanup, but dismissals that don't go through the positive button certainly don't.

My fix is to attach a dismissListener to each builder that nulls the matching field. I compare the field against the dialog passed into onDismiss before clearing it. If a newer dialog has already replaced the field, a late dismiss from the old one won't wipe the reference to the live one. I considered doing the nulling inside onPositive instead. That would miss back presses, outside taps and programmatic dismisses, and the dismiss listener catches all of those. The DialogInterface import is needed for the listener type.

The advertising-ID AsyncTask holds the activity through activityReference, a weak reference. doInBackground passes activityReference.get() straight into AdvertisingIdClient.getAdvertisingIdInfo, and onPostExecute passes it to AppUser.saveAdvertisingID. Either call can receive null if the MainActivity was collected, and that probably ends in a crash. I read the reference once into a local in each method and bail out early when it is null. doInBackground returns an empty string in that case. onPostExecute simply returns without saving anything, so the empty string never gets persisted by this path. I don't change what happens when the lookup throws, because the existing exception handling stays as it is.

Tests should cover three things. First, after dismissing each dialog, by button or by cancel, its field is null, and triggering the same condition again shows a fresh dialog. Second, dismissing an older dialog does not clear a field that has since been reassigned to a new one. Third, for the task, clearing the activity reference before execution or before onPostExecute produces no exception and no call to saveAdvertisingID.